The WMQ service type has string literals for parameter names, property keys, message types and system property names scattered across many classes. WMQSender reads its retry limit from a hardcoded "SonicESB.WMQSenderMaxSendRetries" string. These names should be defined in one shared place so they cannot drift apart or be mistyped.

Right now WMQSender sets maxSendRetries_ by calling Integer.getInteger with the literal "SonicESB.WMQSenderMaxSendRetries", and falls back to 0 when it gets null. The same kind of inline literal shows up in other classes too: WMQConnection checks "jms_text_msg", MessageHeaderMapper uses "APPEND_PREFIX", and WMQConnectionInfo reads "HostName". Elsewhere the code already refers to WMQConstants, for example PARAM_WMQ_USER and S_PARAM_NAME_ALTERNATE_CF_PROP_PATH. So I am following the existing pattern rather than creating a new constants class.

In this file I import WMQConstants and read the system property through a WMQ_SENDER_MAX_SEND_RETRIES constant. The constant must keep the exact value "SonicESB.WMQSenderMaxSendRetries", or existing deployments lose their configured retry count without any error. The null-to-0 default stays as it is. A test should set that system property and check that the sender picks it up, and check that 0 is used when the property is unset.